The news detail code compares news types and detail types against bare numbers: 3, 5, 6 and 103 for types, and 65536 for the theme. A reader cannot tell what each number means, and the same values are repeated across several files, so they can drift apart. Replace them with named type and theme values so the intent is readable and stays consistent.

Right now readNews in BaseNewsDetailFragment returns early for types 3 and 5, and the only explanation is a comment. loadFromCache short-circuits on detail type 103. isNewsDetail excludes types 5 and 6. The same literals appear in WebNewsDetailFragment (3 for video), NewsListCache (5 for skipping), NewsDetailHelper (103 and 5, with theme 65536) and SimpleHtmlNewsDetailFragment (setType(2) for images). I'm defining named constants in a NewsType holder nested in NewsItem: NEWS_TYPE_VIDEO for 3, NEWS_TYPE_YOUTUBE for 5, NEWS_TYPE_LIVE for 6, NEWS_TYPE_WEB for 103 and NEWS_TYPE_IMAGE for 2. I'm also using a theme constant on BaseTerminalActivity rather than 65536. I prefer this to an enum because getType() and newsDetailType are plain ints that are probably stored through NewsItemDao. Int constants therefore keep storage and the Kotlin `when` branches unchanged.

The behaviour has to stay exactly the same. Each constant must equal the literal it replaces, and getType() and getNewsDetailType() must stay in their current places. The stale comments about "types 3 and 5" and "detail type 103" should be reworded too. A test should check the constant values and confirm that readNews, isNewsDetail and the fragment choice in NewsDetailHelper still produce the same results for each type.